In the hyperlink dialog's word tab, choosing a bookmark opens the wrong kind of picker for the device: phones get the screen meant for tablets, and tablets get the other one. The picker should match the device class so each gets the layout designed for it.

When a bookmark is picked, the click handler builds an intent and later launches it, branching twice on DisplayUtil.isPhone(activity). When that is true, it targets CommonBookmarkSelectListActivity and launches it with startActivityForResult using request code 2, which the comment says keeps it apart from the slide tab's code 1. Otherwise it takes the other branch. That device check is inverted: the list-activity path with the result request should be the tablet path. Both checks have to flip together. If only one changed, we could build one kind of intent and launch it the wrong way, so the result might never come back under code 2.

I'm switching both checks to isTablet rather than swapping the branch bodies or writing !isPhone. !isPhone only equals isTablet if DisplayUtil has exactly two device classes, and I'm not sure of that. The extras (title id, bookmark list, selected position) stay the same for both paths. I still need to check whether the slide tab and the code that receives the code 2 result use the same inverted assumption. A test should pin down that a tablet configuration launches CommonBookmarkSelectListActivity for result with code 2, and that a phone configuration takes the other branch.